The floating calculator's background jobs, such as loading the note list for the popup and saving notes, run through opaque helper classes with meaningless names. They should use standard RxJava 3 async types and observers, so the code is readable and maintainable and the behaviour stays the same.

FileListLoadTask extends DeferredAction and overrides execute(). It builds the note list by wrapping a NoteListLoader in z18, then chains d(qn7.b), b(rl.a()) and a(...) to hand the result to a FileListObserver in mode 1. The calls most likely mean subscribe on a background scheduler, observe on the main thread, then subscribe, but the names hide that. The plan is Single.create(noteListLoader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps the same threading and says it plainly.

This only compiles if the pieces around it move together. NoteListLoader has to work as a SingleOnSubscribe for a List, which still needs a check. The task now extends BaseTask and overrides run(). FileListObserver must implement SingleObserver<List> and CompletableObserver, take a BaseTask owner, and use onSubscribe(Disposable). NoteSaveTask gets the same treatment with Completable. I could keep the old helper classes and only rename them. But moving to real RxJava types drops a layer I don't control. A test should check that the list arrives on the main thread and opens the popup in mode 1.